On the work order screen, the entity type picker is given a default after a short delay. If no entity type matches the company attribute, the filtered list holds only the blank entry, and setting the default fails. In that case the screen should leave the picker without a default and not fail.

Inside the delayed handler posted on `entityhandler`, the code first checks whether `EntityTypeList` contains an item whose text is "Equipment", ignoring case. If it does, it selects that item. Otherwise it always calls `EntityTypeList.get(1)`. The existing comment admits this needs at least one type to have matched the company attribute. Index 0 is the blank item, so when nothing matched, the list probably holds only that entry. Then `get(1)` goes out of bounds inside a postDelayed callback, where an exception would take down the screen.

I'll turn the else into an else-if guarded by `EntityTypeList.size() > 1`, so no default is set when only the blank item is present. I'll also rewrite the comment to say no default is set when no type matched. The Equipment branch doesn't change. A test should cover three cases: a list with only the blank item leaves the picker unset without an exception, a list with one real non-Equipment type selects that type, and a list containing Equipment still selects Equipment.